The blocked-users screen in the user module doesn't build. It imports R from a generic resources package instead of the module's own resource class. It also calls the list adapter through short, meaningless method names that the adapter library doesn't provide. The screen should compile again and keep working as before: load the blocked list, let the user unblock someone from a row, and show the empty state when the list runs out.

MyBlockedListActivity refers to resources.R. It drives UserBlockRVAdapter with calls named t1, r, d and J0, and those names mean nothing against the BaseQuickAdapter API. The other activities in this module have the same problems, and DiamondActivity uses g and j0. Judging by where they sit, each call maps to a standard adapter method. t1 fills the adapter after the list loads, so it becomes setList. r registers tv_unblock as a clickable child, so it becomes addChildClickViewIds. d carries the (adapter, view, position) callback that unblocks the user, so it becomes setOnItemChildClickListener. J0 drops the row after the unblock call succeeds, so it becomes remove. The import should point at com.zenvevel.module_user.R, which should be where tv_unblock is defined; I still need to check that.

I'll keep the behaviour exactly as it is and only rename to the real API. I won't add wrappers or aliases, because the other files are moving to the same library names. One edge case to keep: once an unblock empties the list, getData().size() is 0 and emptyView.showEmpty() must still run. A test should check three things. An empty response shows the empty view. Tapping tv_unblock on a row sends the unblock for that row's user. A successful unblock removes only that row and shows the empty view once nothing is left.